SdkResources has grown into a catch-all of static lazy holders and helper accessors. Most of them are never read, and several lazies are created only to be thrown away. Loading the class builds every one of them, and pulls in initializer and default classes that nothing needs. The many public fields and methods also make it hard to tell which resources the app really depends on. Please cut the class down to what is actually used: the decor view ids, the logger, upload manager and database lazies, and the accessors that still have callers. Behaviour for those callers must not change.

Right now the static initializer of SdkResources creates about thirty SynchronizedLazy instances through LazyFactory2.createDefault. It also assigns ScreenDefaults.CONFIG to a field and sets the volatile coreHelper to BelmetorCoreHelper.DEFAULT. Six of those calls (PRELOAD_STATE, PRELOAD_CONFIG, PRELOAD_CACHE, PRELOAD_SETTINGS, PRELOAD_TRACKING and PRELOAD_SESSION among them) keep nothing, so their result is discarded at once. On top of that the class exposes createDefaultSet, getDefaultPages, getPrimaryTheme and getRetrofitProvider, which wrap some of these lazies. The parts that clearly matter are decorViewIds, loggerLazy, uploadManagerLazy and databaseLazy, plus the serializer factory and getDatabaseProvider further down. repository and dataSource also stay.

The problem is dead weight rather than a functional bug. Each lazy is probably cheap on its own, since the value isn't built until getValue. But touching SdkResources at all still allocates every holder and loads every initializer constant, along with ScreenDefaults and BelmetorCoreHelper. The wide public surface also invites new code to reach for these globals. I want the class to state plainly which resources it owns.

I'll delete the unused fields, the matching initializer statements, and the four accessors outright, and drop the java.util List and Set imports that only they needed. I considered a gentler route: keep the fields but mark them deprecated, or make them private. But they are public static finals with no value of their own, so keeping them only postpones the cleanup. Deleting them lets the compiler find every remaining reference for me. Switching the survivors to some other holder pattern is out of scope. I keep the LazyFactory2.createDefault style for the lazies that stay.

The risky part is side effects. A discarded createDefault call with a PRELOAD_ initializer might register something or warm a cache when it is created. If LazyFactory2 or those initializers do anything eagerly, removing the calls changes startup behaviour. I need to check LazyFactory2.createDefault and the PRELOAD_ constants before trusting that they are inert. The same goes for ScreenDefaults and BelmetorCoreHelper. Their static initialization used to be triggered by SdkResources. Now it would run later, or never, so I should confirm neither class relies on being loaded at that moment. coreHelper was volatile and writable, so something might have swapped it at run time, for example in tests. Any such writer has to go too. The ordering promise in getDefaultPages, where A is created before B, disappears with the method. A caller that relied on it would need its own replacement.

Other files have to follow. Every reference to the removed fields and methods must be deleted or redirected, and the compiler will list them. The CoreLazyInitializers and SdkLazyInitializers entries, along with ExtraMatchers, DefaultMatchers, AnyOfPredicate and the other types these members used, may now be orphaned. I should check whether anything else still uses them before removing them too. Test fixtures or reflection that read fields by name would not be caught by the compiler, so a text search is worthwhile.

For tests, I want to pin down that SdkResources still initializes cleanly. loggerLazy, uploadManagerLazy and databaseLazy must be non-null, and decorViewIds must still hold the same R.id entries in the same order. getDatabaseProvider should return the same kind of object as before. The serializer factory should still return a fresh SessionConfigSerializer with its own pool on each call. A full build plus the existing suite is the main guard against a missed caller.